On the downloading tab, two things go wrong when a download fails while others are still running. First, the global "downloading" flag is set to false as soon as the failed row is drawn, even though another song is still downloading. Second, a failed row sometimes shows no retry button, which seems to happen when its list row view was last used for a waiting song. The flag should say truthfully whether anything is downloading, whatever row was drawn last. Every failed row should always offer its retry button, so users can restart failed downloads.

In `DowningAdapter.getView`, several state branches write to `MusicApplication.getInstance().setDowning(...)`. State 2 (downloading) sets it to true. States 3 (stopped), 5 (failed) and 6 (finished) set it to false, and 12 (waiting) leaves it alone. So the flag ends up matching whichever row was bound last. If the failed row is rebound after the running row, `isDowning()` reports false while a song is still in progress. Code that relies on the flag probably then makes the wrong decision about the queue. Separately, the state 5 branch sets the button's background and text but never its visibility. When a convert view comes from a waiting row, it keeps whatever visibility the waiting branch gave it. That is probably `GONE` or `INVISIBLE`, so the retry button can vanish.

I could clear the flag only when the last bound row was the downloading one, but that is still order dependent. Instead I'll add a small helper, `anyDowning()`, that scans `musicItems` for any non-null item in state 2. States 3, 5 and 6 will set the flag to that result. Waiting still leaves the flag untouched, and state 2 still sets it to true. The list is short, so scanning it on each bind is cheap. For the button, the failed branch will set `stop_download_bt` to `View.VISIBLE` explicitly. That way a reused view cannot carry over another state's visibility. I'll also update the comment that describes the flag rules.

The test should queue one song against a slow server and one against a dead port. It waits until the dead-port song reaches state 5, lets the tab rebind, and then asserts that `isDowning()` is still true. It then queues three more songs so the last one reaches state 12. It binds that waiting row and passes its view as the convert view for the failed row. Finally it asserts that the stop/retry button is `VISIBLE`.